The save handler in NewRecipeActivity finds and casts the title field twice: once to read it and again to flag an error. I want it to look up that EditText once and reuse it. Saving and validation must behave exactly as they do now.

Today the click listener on newRecipeSave calls findViewById(R.id.newRecipeTitle) and casts it to EditText to read the trimmed text into a String. When that string is empty it repeats the same lookup and cast just to call setError("A recipe needs a title"). That duplication is noise and makes it easy for the two lookups to drift apart. I'll hold the EditText in a local variable instead. The emptiness check and setError then use that variable, and the Recipe constructor gets title.getText().toString().trim(). Keeping the view, not the string, lets the error call reuse it.

The behaviour stays the same. A whitespace-only title is still rejected, the error text is unchanged, and the stored title is still trimmed. The cost is that the trim now runs twice, which is negligible. Nothing else in the activity needs to change. A test should check two things: a blank or whitespace-only title sets the error and adds no recipe, and a padded title is saved trimmed.